The transfer form's click handler trims the target account, amount and notes through an opaque helper, `u6.j_2.o0`. Nobody can tell what that call does without tracing it. Since the strings-side alias for that short name is going away, the handler should call Kotlin's standard trim directly, with unchanged behaviour.

The listener reads three fields from `ActivityAddTransferBinding`: `toAccountText`, `amountInput` and `notesInput`. Each one goes through `u6.j_2.o0(...)` and `.toString()`, and the results are passed into `new Transfer(0, targetAccount, amount, notes)`. The short name `o0` is being dropped from the strings utility, which until now documented it as Kotlin's trim, so this caller has to move to a readable target. I could point it at the utility's `trim` wrapper. Calling `kotlin.text.StringsKt.trim` directly instead matches what the add-account listener does with its name and amount fields, and it removes one layer of indirection.

Trimming should stay identical. Leading and trailing whitespace is stripped, and an all-blank field comes out as an empty string. The notes field keeps its `String.valueOf` wrapper, so a null `getText()` becomes "null" exactly as it does now. The binding null checks stay untouched. Before removing the alias I still need to search for any other `u6.j_2.o0` callers. A test should check that padded inputs reach `Transfer` already trimmed.